Two problems affect the restaurant discount screens. When the visibility start is moved past the pickup start, the pickup start text is pushed forward, but the pickup start date that is saved keeps its old, earlier value. Also, a NoFoodWasted box built from chosen ingredients never records which items it contains. The saved pickup start should match what is shown, and the box should carry its chosen items.

In the visibility time picker, once discountVisible is set, the code compares the new time with the parsed text of menuPickupStartInput. If the new time is later, it rewrites only that text. The pickupStart field keeps the earlier value, so whatever is saved or validated from pickupStart can fall before the visibility start, even though the screen shows otherwise. The same pattern exists in MenuCreateDiscountActivity, MenuEditDiscountActivity and MenuCreateDiscountWithPercentageActivity. I fix all four by assigning pickupStart to the same calendar time at the point where the text is pushed forward. I also reword the comments so they no longer say that only the text changes. Recomputing pickupStart later by reparsing the text would also work, but setting it next to setText keeps the two in step in one place. When the new time is not later, both stay as they were.

Separately, the selection screen passes "chosen_ids" (for example "2001,2003") to CreateBoxDiscountActivity. Inside the extras-present branch, I hand it to menuItem.setMenuItems. If the extra is missing, getString returns null, so I should check how setMenuItems and the save path handle that. Tests should check that pickupStart follows the pushed time, and that the box's items equal the passed ids.